When a layer is created with a geometry type that is not POINT, LINESTRING or POLYGON, or with no type at all, the caller gets an unhelpful enum lookup error instead of the intended "Invalid layer type" message. A request that omits the file type on layer replacement can also fail with a null pointer. Callers should get clear rejections.

In LayerController the geometry check is `Arrays.asList(GeometryType.values()).contains(GeometryType.valueOf(geometryType))`. That condition can never be false. `valueOf` either returns a constant, which is always in `values()`, or throws: an IllegalArgumentException naming the enum for an unknown string, or a NullPointerException when the parameter is missing. So the "Must be one of POINT, LINESTRING or POLYGON" message is dead code. Further down, the replace path calls `fileType.equals("geocsv")`, which throws if no file type was sent.

I'll use commons-lang3 `EnumUtils.isValidEnum(GeometryType.class, geometryType)`. It returns false for null and for unknown names without throwing, so the existing message finally gets used. I could wrap `valueOf` in a try/catch instead, but that is clunkier. The check stays case-sensitive, as `valueOf` was. The `Arrays` import becomes unused. For the file type, flipping to `"geocsv".equals(fileType)` makes a null value fall through to the other branches instead of crashing. I still need to check whether commons-lang3 is already a dependency. Tests should cover an unknown type, a lowercase type and a missing type, each getting the intended rejection, and a replace call without a file type that does not throw a null pointer.